When a RecyclerView with a LinearLayoutManager is measured from the bottom, the sliding panel helper reports a scroll position that is too large. It should give the true distance left to scroll, matching ScrollView and ListView, so panel drag handling behaves correctly.

When isSlidingUp is false, the RecyclerView branch of getScrollableViewScrollPosition takes the last attached child. It multiplies (getItemCount() - 1) by that child's decorated height, then adds getDecoratedBottom minus rv.getBottom(). The count ignores which adapter position that child holds. It treats every item but one as lying below the last child, so the result grows with the whole list. For ten 100 px rows in a 300 px view scrolled to the top, the last child is position 2 with its bottom at 300. The old formula gives 900, but the real remaining distance is 700.

The fix is to subtract rv.getChildLayoutPosition of that child, so only items after it are counted. This mirrors the top branch, which already uses the first child's layout position. Both branches still assume every row has that child's height. A test should set up a RecyclerView at the top and check 0 from the top and 700 from the bottom. Matching ScrollView and ListView cases would confirm the other branches.